Reading the clipboard from the app returns an empty string unless the app itself copied something earlier in the same process. Text the user copied in another app is ignored. Both the copy and read paths also write the clipboard text into the log. Reading should return whatever plain text is currently on the system clipboard, and clipboard contents should no longer appear in log messages.

Today `copyTextToClipboard` stores the `ClipboardManager` in the static field `clipboard`, and `getTextFromClipboard()` takes no arguments. It only reads that cached field. If nothing has been copied through this class in the process, the field is null and the method returns "". So text copied elsewhere is invisible until our own copy runs once. The fix is to have `getTextFromClipboard` take a `Context` and fetch the manager from `getSystemService(Context.CLIPBOARD_SERVICE)` on every call. I'm choosing that over just null-checking the cache, because fetching each time is cheap and avoids depending on hidden state. I keep the static field and still assign it, since other code, including tests, may touch `ClipboardTools.clipboard`. The empty and non-text/plain cases still return "". The only caller I need to update is the activity's `getTextFromClipboard`, which should pass `this`. Any other callers still need a look.

Separately, both methods log the clipboard text itself. I'll keep the log tags but drop the content from the messages.

The test should clear `ClipboardTools.clipboard` and set a primary clip directly on the system manager. It should then check that the activity reads that text back, that copy-then-read still returns the last value, and that no log message contains the copied string.